The bean classes, f_sim_list_bean among them, mark their JSON keys with an unclear annotation, c_2, from the package e.b.d.y. Nobody can tell from it what it does. These beans should use the standard Gson key annotation, so readers and tools see plainly how each field maps to JSON.

Right now f_sim_list_bean marks the list field and the tabNm, linkUrl and gaStr fields of its nested tab_list class with @c_2 from e.b.d.y. The key strings are exactly the field names. A reader can't tell that c_2 is a serialized-name annotation, and serialization behavior rides on a type whose meaning is unclear. I want Gson's SerializedName instead. It says plainly what it does, and Gson reads it directly. Another option is to drop the annotations, since the keys match the field names. I'm keeping them explicit so a later field rename can't silently change the JSON keys.

Every key string stays the same. So do the field types, the null list, and selectIndex, which has no annotation and so maps to JSON under its own field name. The same swap has to happen in the other beans that import c_2: banner, txt, prd and others. Once none use it, I should check whether anything else still depends on e.b.d.y. A test should parse sample JSON with list, tabNm, linkUrl and gaStr and check the values land in the right fields.